On the bind screen, the verification-code countdown keeps running after the user leaves the screen, and it still tries to update the button of a destroyed activity. Also, when the server returns a status code the screen does not expect, nothing happens and the user gets no feedback. The countdown should stop when the screen goes away, and unexpected server codes should produce the usual failure message.

Right now the click handler for phone_code_button disables the button and creates a TimeCount(60000, 1000) as a local variable, then starts it. Nothing keeps a reference to it, so when the activity is destroyed the timer keeps ticking and its onFinish probably re-enables a button on a dead view hierarchy. That also keeps the activity alive until the timer ends. I'll make the timer a field, assign it in the same place, and cancel it in onDestroy before calling super. I'll null-check it because the user may never have requested a code. I don't want to cancel in onPause or onStop: the countdown should keep going while the screen is only in the background, and it only matters once the activity is gone.

Separately, the two network callbacks switch on the response code string. They handle specific cases like "-1" and send 100 for the else branch, but any code the switch doesn't list falls through silently. Adding a default that sends message 100 sends those unknown codes to the existing generic failure path, and I don't need a new message type. Tests should check that an unlisted response code shows the failure feedback, and that destroying the activity mid-countdown triggers no later button updates.